The adapter that lists "more apps" keeps its data in a field and constructor parameter named `images`, even though it holds `MoreApp` entries, not images. That name misleads anyone reading or changing the adapter. The naming should match what the list actually contains. There is also a redundant local variable in view-holder creation worth tidying. Behaviour must stay exactly the same.

`MoreAppsAdapter` stores its backing data as `List<MoreApp> images`. The constructor takes a parameter of that name, and the field is read in `onBindViewHolder` through `images.get(position)` and in `getItemCount` through `images.size()`. The name probably comes from an older adapter that showed pictures. Here it makes the code harder to follow, because every row is an app entry with a name and an icon. I'll rename the field and parameter to `moreApps` so the name says what the list holds. The field is private, so the rename stays inside this class. Callers pass the list by position, so the constructor's signature does not change for them. I'll also make `onCreateViewHolder` return the new `ListItemViewHolder` directly instead of going through a throwaway `dataObjectHolder` local.

This is a pure cleanup. I'm leaving the binding logic, `setIsRecyclable(false)`, the logging and the layout inflation as they are. Nothing else needs to change. No test should see a difference. At most, an existing adapter test should still find that `getItemCount` equals the list size and that each row binds the matching `MoreApp`'s name.